In the panel's popup menu, the toggle item for switching between virtual time and real time is held in a field whose name calls it a "version time" item. Its label is Messages.virtualTimeLabel, its icon is virtualTimeIcon, its command is "VT", and it is selected when the engine is not in real-time mode. The name does not match what the item does, so anyone reading or searching the code for the virtual-time control can miss it or misread it. The field should be named for what it controls, and the menu should behave exactly as it does now.

The Panel class keeps one field per popup menu item. One of them, versionTimeItem, is a Presentation.ToggleMenuItem. It is built from Messages.virtualTimeLabel, presentation.virtualTimeIcon and the command string "VT". It is added to the popup between two separators. When the menu state is refreshed, its selection is set to the negation of experiment.getEngine().getRealTimeMode(). Every one of those touch points is about virtual time, and nothing about it concerns versions. The name looks like a slip, and it makes the code harder to search and to follow next to its neighbours, such as runItem, stopItem and fullScreenItem, which are named after their labels.

The fix is to rename the field to virtualTimeItem. I could add a comment next to the old name, but that would leave a misleading identifier in place. Renaming keeps the pattern the other fields already follow.

The field is private. As far as I can tell it is used only in four places: the declaration, the construction in the menu setup, and the popup.add call, plus the refresh code that calls setSelected. All of these have to change together, or the class will not compile. Because the field is private, no other class can refer to it. I should still search the project for the string "versionTimeItem" to be sure, for example in comments or reflective lookups. The "VT" command string, the label and the icon stay as they are, so action handling that dispatches on "VT" is unaffected. The order of items in the menu and the separators also stay the same.

There is no change in behaviour to test. A successful compile is the main check. A light UI check could confirm that the popup still shows the virtual-time toggle in the same position. It should also confirm that the toggle is still checked exactly when the engine is not in real-time mode.